The naming in the payment/withdraw screen is confusing and partly misspelled, which makes the code hard to follow and easy to break. The text view that shows the payout is named as if it showed rupees, though it shows dollars. The converted dollar amount is called `coin1`, the 30-dollar minimum is the misspelled `doller`, and the method that clears the user's data is `DeletFromFirebase`. Please give these clear, correctly spelled names that say what they hold. What the screen shows, the withdraw threshold, the email contents and the data written or cleared must stay exactly as they are.

Right now `PaymentActivity` reads an integer `coin` from the intent bundle, divides it by 1000f and stores the result in the float `coin1`. It formats that with `DecimalFormat("##.##")` plus " $" into the text view held in `tv_rs`, which is bound to `R.id.tv_doller`. When the withdraw button is tapped, `coin1` is compared with the int `doller`, which is 30. If it is high enough and both fields are filled, the screen builds an email body, pushes a `Payment_model` under the user's "payment" node, calls `DeletFromFirebase()`, and resets the displays and `coin1` to zero. If it is not high enough, a dialog explains the minimum as `doller * 1000` points for `doller` dollars.

The problem is only the names. `tv_rs` suggests rupees, but everything in the screen is in dollars. `coin1` reads like a second coin count, yet it holds the value after conversion to dollars, so a reader could easily compare it against a point total by mistake. `doller` is misspelled and does not say that it is a lower bound. `DeletFromFirebase` is misspelled too. None of this changes behaviour, but it makes the withdraw condition and the reset logic harder to check.

I plan a straight rename inside this class. `tv_rs` becomes `tv_dollar`, `coin1` becomes `dollar`, `doller` becomes `min_dollar`, and `DeletFromFirebase` becomes `DeleteFromFirebase`. I am deliberately leaving the layout id `R.id.tv_doller` alone. Fixing its spelling would mean editing the layout resource as well, and I want to keep this to one file with no resource churn. The local `coin` from the bundle keeps its name, since it really is a point count. I also considered merging the conversion into a helper, but that would go beyond renaming, so I am not doing it.

Every use has to move together. That covers the field declarations, the `findViewById` binding, the initial `setText`, the `>=` comparison, the email body string, the `Payment_model` constructor argument, the reset to "0 $." and 0, and both halves of the dialog message. `DeleteFromFirebase` is public, so before renaming it I need to search the project for other callers. I expect none, but a missed caller would fail the build rather than misbehave quietly. Its body stays as it is.

For edge cases, the comparison must stay `>=` against 30. A user with exactly 30000 points, which is 30.0 after the division, must still pass, and one with 29999 must see the dialog. The float division and the "##.##" formatting stay unchanged, so the displayed amounts and the text saved in `Payment_model` should not change. The dialog message should still read "You must have at \n least 30000 Points \n" followed by "to get 30 $.", now built from `min_dollar`.

A test should pin down the visible behaviour, not the names. With a bundle coin of 30000, withdrawal should proceed once name and PayPal id are filled in. With 29999 the dialog should appear with the message above. The amount shown should be the coin value divided by 1000 and formatted as before. After a successful withdraw, the coin view should show "0" and the dollar view "0 $.". Above all, the project must still compile with the renamed method.